When a shop uses a phone mask with a country code other than the default, such as "+380", saving the profile with the phone left at just that code stores the bare code as the user's phone. Only the default code is recognised as "no phone" today. An untouched phone field should store no phone, whatever country code the shop configures.

The settings test already checks that a phone field left at the country code it starts with stores an empty phone. That check probably passes only because the default mask's code happens to match whatever the saving code compares against, which is likely a fixed value. Once a shop's config carries a phone_mask with a different pattern_android and code, the saved value is probably the leftover "+380" rather than empty. I want the comparison to use the code from the shop's phone_mask, and the matching code outside this test still needs a look.

For the test, I put a phone_mask with pattern "+380 (**) ***-**-**" and code "+380" into the shop config on the test server. Then I open settings and save with only a name, and expect UserData.getUserPhone to be "". I also add AppRunner.settle after the first save in the existing test. That way both tests read the stored phone only after pending work finishes, instead of counting on it being saved synchronously.